The commodity search job no longer lines up with the search view model and repository. It still goes through static helpers on SearchViewModel2, an old fetch name and an old field spelling on result items. It needs to compile and behave against the current API, as the currency and derivative search jobs must too.

Right now CommodityFetchJob.run() reaches the repository and query builder through static helpers, SearchViewModel2.repository(viewModel) and SearchViewModel2.buildQuery(viewModel, query). It then calls fetchCommodities with an error lambda that passes errorBody straight to handleError. Each result item is mapped into a record using item.cpType. The view model now exposes repository and buildSearchQuery as members. The repository's commodity call is searchCommodities, and the item field is spelled cPType. The other search jobs move to the same calls: CurrencyFetchJob uses searchCurrencies, and SearchFetchCoroutine uses searchDerivatives.

The error callback's errorBody now looks nullable, while handleError probably still takes a non-null string. I'll convert it with orEmpty() rather than change handleError's signature, so a missing body becomes an empty string. The setupCommodityResults path, the "COMMODITY" type, and the expiry split on "T" stay as they are. A test should check that a null error body reaches handleError as an empty string. It should also check that cpType in each mapped record comes from the item's cPType.